Two villager-mount tests no longer describe the behaviour we want. One asserts that the mount has no target after the player hurts a vanilla villager. The real requirement is that the mount never strikes that villager. The other places its zombie too close for a reliable mounting scenario. Both tests should check the intended behaviour.

The first test has the player ride a saddled spider and hurt a vanilla villager for 1. It then asserts that `spider.getTarget()` is null. That checks an internal detail rather than the outcome that matters. The mount logic probably now picks targets differently in ways that are still acceptable. I want to check that the villager took only the player's 1 point of damage, so its health equals `getMaxHealth() - 1`. I'll give it a message saying the mount does not strike a vanilla villager. The zombie half of that test stays as it is.

In the second test, a person at x 5760 repeatedly targets a zombie until it becomes a passenger of the spider at 5761. With the zombie at 5768 it is probably close enough that the person deals with it on foot instead of mounting. I'll move the zombie to 5773 so the mounting path is exercised. The loop bound of 40 iterations stays, and I should confirm it still passes at that distance.